The push-notification handler builds an image URL from the message body through an extra local copy that adds nothing, since strings do not change. It is part of a wider sweep of redundant assignments. Remove it, and keep the extracted image URL exactly the same.

When bodyMsg holds "img src" and either ".jpg" or ".png", the handler copies image_tag into tmp. It then takes the substring that starts 9 characters past the start of "img src" and ends just after ".jpg" if one is present, otherwise just after ".png". It uses tmp for the contains and indexOf checks on the end bound. Java strings are immutable, and image_tag is not reassigned until substring returns, so tmp and image_tag hold the same value for the whole expression. The copy is just noise.

I'll read image_tag directly in the end-bound checks and drop tmp. That keeps the bounds exactly as they are, including the preference for ".jpg" over ".png" and the +4 offsets, so the result stays identical. Nothing else in this method depends on tmp. A test should pin down that a ".jpg" body, a ".png" body and a body with both give the same URL prefixed with GLOBAL_CLICKER_URL as before.